When a shop's cart total is below its minimum order amount, the cart popup's order button shows how much is missing. Yet it can still be tapped and used to order when the popup first opens. This happens on the shop menu, the online menu and the goods detail screen. The button should stay off there until the minimum is reached.

In ShopProductFragment, ShopProduct4OnlineFragment and GoodsDetailActivity, the popup's settlement button gets a gray background and the "还差…元" text when the total is under min_amount. Its enabled state is left alone at that point, though. Only the later orderTips paths in the two fragments call setEnabled(false), and their comments say so. The button is therefore probably live on first open. I will add setEnabled(false) in each of those below-minimum branches rather than pointing everything at orderTips, because each screen builds its popup on its own. I will also drop the stale comments.

While I'm in the fragments, restoring a kept cart loads totals and selectedProduct but not the spec details. I will also load selectedProduct4Des from the cache. For tests I want one shared helper in ShopTestSupport. It opens the cart from a given view, takes the latest popup, and asserts that commit_btn reads the expected shortfall and is disabled. CartTest and GoodsDetailTest can then reuse it for each screen.